The registration flow's shared state holder still carries the unclear name XINJIGenuflectChoreicStates. Rename it to something that says what it holds, so every binding that exposes a `vm` variable types that variable with the new name, and readers can tell what each layout binds to.

This binding base class, like several others in the registration flow (age, gender, avatar, address, invite code and so on), declares a bindable mVm field typed as XINJIGenuflectChoreicStates. It also declares an abstract setVm taking that type and a getVm returning it, and imports it from com.tm.face.ui.allstateholder. The name says nothing about its role. Since these layouts all feed one registration screen's state, RegisterStates fits. I am doing a plain rename, not introducing a wrapper or type alias, because Java has no aliases and a second type would split the bindings.

Each binding's import, field, setter and getter have to move together, along with the generated Impl subclasses that override setVm. The state class itself, the layout XML variable type declarations, and fragments or activities calling setVm probably reference the old name too and still need a look. No behaviour changes. A compile of the whole module is the real check: any leftover reference to the old name fails to build. A quick test that setting a RegisterStates and reading it back through getVm returns the same instance pins the contract.